The information label list fragment calls its host activity and its navigation helpers through short, unclear names: aH for the activity, b(...) with one or two arguments, and c(...). The sibling list fragments are being moved to the readable fragment API, with names like _mActivity, start, startForResult and startWithPop. This screen should do the same so the code reads plainly and matches them. Behaviour must not change. Tapping a tag should still replace the current list, detail should still open for a result with code 769, and back and share should still act on the activity.

Right now this fragment leans on unclear short members. aH stands in for the activity here: the LinearLayoutManager in the recycler setup, the back-arrow onClick that calls onBackPressed, and ShareUtils.showWebShareDialog. The navigation calls are single letters. c(...) opens a type 15 list for a tapped tag. b(..., 769) opens DetailFragment. b(...) with one argument opens FreeOptionStockSwitchFragment. The sibling fragments are moving to the readable API, so this one should follow, otherwise it is probably left calling members that no longer line up with its base class.

Each call has to keep its meaning, and the risky part is that one letter covers more than one operation. b with a request code is the for-result launch, so it becomes startForResult, keeping 769 so the result handling in this fragment still matches. The one-argument b is a plain push, so it becomes start, which is also what RiskExpressFragment uses to open this same label list. c is different. It has to be startWithPop, not start. Tapping a tag inside a label list should swap the current list out, not stack another one on top, so a chain of tag taps does not build a deep back stack. Turning it into start would quietly change back navigation, so I keep the pop-and-start meaning.

For aH I use _mActivity rather than getActivity(), because the other fragments settle on that field and it stays set through the lifecycle callbacks these handlers run in. BaseApplication.appContext for the divider stays as it is. The stock-code branch still runs only when code is non-empty, and the analytics event there does not change.

This should need no further edits in this file. The other list fragments get the same treatment, with setArguments, refreshComplete, autoRefresh and pop, and their newInstance and PTR calls are worth a look for consistency. A test should check four things. A tag tap leaves one label list on the stack rather than two. Tapping a list item opens detail for a result with request code 769. Tapping a linked company with a non-empty code pushes the stock screen. The back arrow reaches the activity's onBackPressed.